The paired switches in the widget settings (the two search bar logo styles, and smartspace date and time) are not kept in step reliably. Switching one should grey out or turn off its partner, and the smartspace time choice should be saved at once so the widget reads both new values.

WidgetSwitchListener holds the pair-syncing logic, but it calls members with unclear names (lef4vysrtAodmSusMV, MJrggwB8tw33IdT7GM, and a field Dh2Sjpp8HiwjSw2YB9wg31Dj6T) that do not match the androidx SwitchPreference API. Meanwhile SwitchSyncListener repeats the same two behaviours with its own code. I want one implementation, so I fix WidgetSwitchListener by mapping those calls onto setEnabled, isChecked() and setChecked. SwitchSyncListener then becomes a thin wrapper that builds a WidgetSwitchListener and forwards onPreferenceClick to it. I prefer this over deleting WidgetSwitchListener because its name already describes the Qsb and Smartspace pairs.

Kind 0 enables the first switch only while the second is unchecked, and returns true. The other kind, when the first switch is checked, unchecks the second switch and commits "pref_smartspace_show_time" as false. That key is written as a fixed string, not read from second.getKey() as SwitchSyncListener did, so it only fits the smartspace pair, and I should confirm no other pair uses this kind. A Robolectric test should check two things. Clicking date must clear time and store false in the default prefs. Clicking the coloured logo must disable the original, and clicking it again must re-enable it.